The location events and the other thrift structs refer to the nested location struct as `Location2`. `QuantizedLocationEvent`, `LocationEvent`, `RawLocationEvent`, `HeartbeatEvent`, `CustomEvent` and `TransportStateStationary` all do this, and the last one also uses `WifiInfo2`. The suffix says nothing and makes the model awkward to read and use. Every struct, builder, adapter and doc comment should use the plain `Location` type, and `WifiInfo` where it applies. Wire behaviour should stay as it is.

Right now `QuantizedLocationEvent` holds one `@NonNull` `Location2` field. Its builder's `setLocation` takes a `Location2` and throws a NullPointerException on null. The copy constructor shares the source's instance. `equals` checks identity first and then calls `location.equals`. The Javadoc and the inline comment also name `Location2`. The same type runs through `LocationEvent`, `RawLocationEvent`, `HeartbeatEvent` and `CustomEvent`, which imports it from `com.dortelor.core.model.events`. `TransportStateStationary` also uses `WifiInfo2`. The struct type is probably being renamed to `Location`. Every reference has to follow, or nothing compiles. A type alias or a thin subclass named `Location` would leave two names for one struct, so I would rather replace the name everywhere.

This is a pure rename. In `QuantizedLocationEvent` I change the field type, the builder field, the `setLocation` parameter and the comments that name the type. The null check, the shared-reference copy and the equality logic stay exactly as they are. The adapters call `Location2.ADAPTER.read` and `write` and must switch to `Location.ADAPTER`. That includes `HeartbeatEventAdapter` and `RawLocationEventAdapter`, and probably this struct's own adapter, which still needs a look. Field id 1 and type byte 12 must not change, so serialized data stays compatible. Imports in every file that uses the type need checking too. A test should do a round trip through `ADAPTER` for `QuantizedLocationEvent` and confirm the result equals the original. It should also check that `setLocation(null)` still throws with the message "Required field 'location' cannot be null".